Filling a shape or rectangle through RenderContext ignores the paint passed in. Whatever paint the underlying graphics already holds is used instead, so fills come out in the wrong colour. The image exports clear their page this way. Fills should use the given paint, and a null paint should still draw nothing.

Right now RenderContext.fillShape checks only whether the paint is null. If it is not, it calls graphics.fill with whatever paint the Graphics2D was last left holding. The comment there even says the argument only decides whether anything is drawn. So a blue brush fills with some earlier colour, or with the Graphics2D default. I'd expect fillRectangle, which the image exports use to clear their page, to go through fillShape, so it has the same flaw. That still needs a look. The fix is to set the graphics paint from paint.toPaint() just before filling and to keep the early return for null. That is simpler than having every caller set the paint first, which the current design quietly relies on.

The test should paint a small RasterImage with a starting value that is not the target colour. It then fills the whole area with a pure blue SolidBrush through RenderContext.createFor and fillRectangle, and disposes the context. It checks that an inner pixel reads exactly opaque blue, 0xFF0000FF. That shows the brush's colour reaches the pixels.